Reading a Kyobo DRM PDF one byte at a time through the DRM random-access file never reports end of file. A caller looping until -1 keeps getting values past the real content and can spin forever. Reads should stop cleanly at the end. Two open Kyobo files should also not disturb each other's reads.

Right now `KyoboRandomAccessFile.read()` calls `read(b, 0, 1)`, ignores what it returns, and converts the untouched buffer with `ByteArrayToInt`. At end of file it probably hands back 0 instead of -1. The bulk `read(byte[], int, int)` has a related problem: it loops over `BUF_SIZE` chunks and adds each `_read` result to `totalLen` even when that result is negative, so end of file turns into a wrong count rather than -1. I'll make the chunk loop stop on a negative length. It returns -1 only if nothing was read yet and keeps the partial count otherwise. The single-byte `read()` then returns -1 whenever the bulk read gives 0 or less. Separately, `encBytes`, `decBytes`, `cBB`, `decBB` and `originkeyBB` are static, so every instance shares one set of working buffers. I'll make them per-instance fields and not add locking, because each file needs its own state anyway.

The test writes a file of `KYOBO_PDF_DRM_HEADER_SIZE` plus 10 bytes and checks that it is detected as `DrmEnums.Type.KYOBO`. It opens it through `DrmUtil.getDRMRandomAccessFile`, confirms the class, and reads byte by byte. The loop has an upper bound so a regression fails instead of hanging. The test pins down that exactly 10 bytes come back before -1.